When a document notification is opened, the lookup can pick the wrong document, because any document whose id merely contains the notification's id can match. Also, if the lookup fails, the screen sits on loading forever with no feedback. It should open exactly the notified document, and on failure tell the user and close.

Right now findDocument builds a ParseQuery on "Document" with whereContains on m_id, limited to one result. Substring matching means an id like "12" can match "123" or "a12b", and with setLimit(1) whichever comes back first wins, so the notification can open an unrelated document. The fix is to switch to whereEqualTo on m_id. The limit of one and the include of m_related_docs can stay as they are, since an exact id should identify a single record.

The callback currently handles only e == null. An error falls through silently and leaves the user on the loading screen. I'll add an else branch that logs the exception, shows a short toast with R.string.error_general, and calls finish(). The callback is probably delivered on the main thread, so the toast should be fine, but that is worth confirming. I'm leaving the empty-result path as log-only on purpose and updating the comments to match. A test should check that a near-miss id does not match and that a failing query closes the activity.